In PlaybackStatePresenter, the code that publishes an item's link goes through a raw MutableLiveData local alias of linkData before setting the value. This is needless indirection and drops type information. Please tidy it so the resolved link is published straight to the field, with no change in behaviour.

Right now the method sets titleData and subtitleData directly. For the link it first copies this.linkData into an untyped MutableLiveData local named target. It then works out the resolved link: a link starting with "//" gets "https:" prepended, and any other link passes through unchanged. Last, it calls setValue on the alias. The alias adds nothing, since linkData is never reassigned in between, and as a raw type it hides what the LiveData holds. Related cleanups elsewhere, such as dropping the visible and index aliases in AutoAdvancePresenter and removing needless casts, follow the same pattern.

I'll drop the local and call this.linkData.setValue(resolved) directly. The protocol-relative handling stays exactly as it is. Nothing else in this method depends on target. A test should check that "//host/path" is published as "https://host/path", that an absolute link is published unchanged, and that title and subtitle are still set.